The confirmation dialog for swiping away a skin part uses short, unclear builder method names and adapter helpers that don't belong to the standard AlertDialog.Builder and RecyclerView.Adapter APIs. The code should use the documented platform calls. Swipe-to-reset must behave exactly as it does now: confirming removes the part, and cancelling puts the row back. This keeps it readable and consistent with the other editor screens.

Right now onSwiped opens an alert with a title, a message, a warning icon and two buttons. On confirm, it reads viewHolder.getAdapterPosition(), removes that entry from fragment.parts, points partAdapter.items back at the list and calls removeAt. On cancel, it reassigns items and calls refresh so the swiped-away row is drawn again. The builder is driven through s, h, e, p, j and u, and the adapter through removeAt and refresh. None of these are the standard names, and I still need to check whether the adapter really defines those two helpers. The same single-letter pattern is being replaced in the attack editor fragments at the same time, so this callback should match them.

I'll map them onto setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. For the adapter, the confirm path gets notifyItemRemoved(fromPosition) rather than a full refresh, so only the one row animates out. The cancel path has to redraw the row that ItemTouchHelper has already moved off screen, so a full notifyDataSetChanged is the simplest correct choice there. The position is still read inside the confirm handler, not when the swipe happens. A check should confirm three things: after a confirm, the parts list and the adapter both drop exactly one item at the swiped index; after a cancel, the list is unchanged; and after a cancel the row is visible again on screen.